On the add-recruit image screen, tapping the photo slots and the other controls does nothing, because the binding class assigns the view fields but never routes clicks to the activity's onClick handler. Users need these taps to reach the activity so they can pick and upload images.

Today AddRecruitImgActivity_ViewBinding looks up views such as ivCar2, ivCar3 and ivCar4 and stores them on the target, and that is all it does. Nothing calls setOnClickListener on them. The activity handles clicks in onClick, so it is probably declared as the listener, but the binding never registers it, and those taps are dropped. The same gap exists in many sibling binding classes, which are getting the same fix.

I'll follow the pattern used across the other bindings. After the fields are assigned, I loop over the clickable view ids, look up each one with Utils.findRequiredView using the "method 'onClick'" description, and set the target as its listener. This screen uses numeric ids: 2131362532, 2131362786, 2131362787, 2131362637 through 2131362640, and 2131362533. I'd rather use the loop than write eight separate calls. Because the lookup is required, a missing id will fail loudly at bind time, so I still need to check that every id exists in the layout and that the activity really implements the click listener. A test should bind the activity, tap each view, and check that onClick is called with that view.